The fixed-width numeric fields that formatAsS9zV9z produces depend on the JVM's default locale. Under locales such as German, the decimal separator and grouping characters change, so record output differs by machine. The output should be identical regardless of the host locale.

Right now formatAsS9zV9z builds an ICU DecimalFormat with the no-argument constructor and then sets the minimum and maximum integer and fraction digits. That constructor picks up symbols from the default locale. On a host whose locale uses a comma for the decimal separator, or a different grouping character or minus sign, the formatted field changes characters. Downstream consumers of these column-delimited records probably expect fixed, locale-neutral characters. The field widths themselves don't change because digit counts are set explicitly.

I'd rather keep the existing construction and digit settings and just install DecimalFormatSymbols built for Locale.ROOT. That pins the separator, sign and digit characters without touching the width logic or the comment about truncating high-order integer digits. Passing a pattern string to the constructor would also work, but it risks changing grouping and prefix behaviour. A test should set the default locale to something like German and check that a negative value with fractional digits formats the same as it does under the root locale.